The token registration loop in the loading screen names its local variables instanceFirebase and instanceIDFb. They actually hold a GoogleCloudMessaging and an InstanceID, so the names are misleading to anyone reading or maintaining the code. They should say what they hold, and registration should behave exactly as it does now.

Inside the retry loop of up to 5 attempts, the code gets a GoogleCloudMessaging instance and an InstanceID from the application context. It asks the InstanceID for a token using gcmID and GoogleCloudMessaging.INSTANCE_ID_SCOPE, stores the result through g.setRegisterID, and breaks out of the loop. The local names suggest Firebase, but nothing here touches Firebase; the classes are the GCM and InstanceID ones. I rename them to gcm and instanceID so they match their types. I'm keeping the change to a rename rather than moving to Firebase or removing the unused GoogleCloudMessaging variable, because either of those would change behaviour or go beyond what is being asked.

Both variables are local to the try block, so nothing else has to change with them. The IOException handling and the break on success stay as they are. A test, if any, only needs to confirm that registerID still ends up in g after a successful getToken call.